After the full-screen D-day loading dialog is closed, the selection listener passed in when it was created stays referenced. This can keep the caller's screen in memory after it is gone. The dialog should release that listener when it is destroyed.

When the dialog is created, the factory assigns the caller's listener to ddaySelectedListener, and nothing ever clears it. onDestroyView only calls super. I think ddaySelectedListener is probably shared rather than owned by one instance, so whatever it points to (likely an activity or fragment) outlives the dialog. Simply nulling it in onDestroy would be wrong if a newer dialog has already installed its own listener, because closing the old dialog would then wipe out the new one's callback.

So each instance keeps its own registeredListener, set alongside ddaySelectedListener in the factory. In onDestroy it clears the shared field only if that field still holds the same object, compared by identity, and it always drops its own reference. I use onDestroy rather than onDestroyView because the view can be recreated while the fragment lives on, and the listener must survive that.

A test should check two cases. Destroying the only dialog leaves ddaySelectedListener null. Destroying an older dialog after a newer one has registered keeps the newer listener in place.